In the calculators with a height field, tapping the unit radio button that is already selected re-runs the height conversion. A stale value from the hidden field then overwrites the height the user just typed. Re-tapping the current unit should leave the typed height as it is.

Each rbEnglish listener converts whenever cmInput has text, and each rbMetric listener converts whenever feetInput or inchInput has text. Hidden fields keep their text, so the conversion always finds something to work with. Say a user is in English, types 6 feet and taps English again. The old centimetre value gets converted back and replaces the 6. Tapping Metric again while in metric does the same thing to cmInput, using old feet and inches. BodyFatCalc already avoids this for its girths by checking whether the unit label still reads "CM". I'll apply that same check to height in BodyFatCalc, BMRCalc, DailyCalorieCalc, IdealWeightCalc and WHtRCalc. I use the label rather than the radio button, because by the time onClick runs the button is probably already checked, so it can't tell me the previous unit. The label still holds the unit from before the tap.

The test in CalculatorsTest must cover both directions. Re-tapping English keeps a typed "6" in feetInput. A real switch to metric still converts, giving "208.3", which also uses the inches left over from earlier in the test. After typing "180" in cmInput, re-tapping Metric keeps "180". I'll also update the comments that say "any entered height".